The payment callbacks in PaySdkManager no longer build against the project's current helpers. The logger they import now lives in a different package, and the response builder they use to report each order outcome to the game has a different method set. Each callback (status, completion with amount, cancellation, error with code and message) should still send the game the same fields as before, with the error code kept as a number. This matters because without it payment results cannot reach the game at all.

Each callback in the anonymous callback object in PaySdkManager builds a response with ResponseFactory.newBuilder(). It chains putString calls whose keys come from MessageTable.lookupText, and it ends with build(). The error callback also calls putInt for the numeric code. The file imports Logger from the log package. As I understand the reworked helpers, the builder now finishes with toJson() and takes non-string values through a general put. The logger class this file uses lives in logging. So the file probably fails to compile now, rather than misbehaving.

The fix is mechanical. I switch the import to logging.Logger. In every callback I replace build() with toJson(). I change the error code's putInt to put and keep the same key and value. I could add a local adapter that restores the old method names, but that would keep two vocabularies for one builder. Following the builder's new shape keeps this file in line with the rest. I leave every key, value, lookup id and the set of fields in each response alone, so the only differences should be how the error code is added and how the result is finished. I still need to confirm that toJson() returns what the surrounding call expects, probably a String handed on to the game side. I also need to check that put keeps the code as a number and does not turn it into a string, since a consumer reading it as an integer would break.

Other users of the old log.Logger and of build() or putInt elsewhere need the same update, and that still needs a project-wide check. A test should capture the string each callback produces. It should assert the same keys as before, with the order id and amount passed through, and with the error code serialized as a JSON number alongside its message.